The media notification does not manage the playback service's lifetime. While music plays, the service should stay in the foreground so the system does not kill it. When playback pauses or ends, it should drop out of the foreground but keep its notification. When the notification is dismissed, the service should stop. On Android 10 and later it should declare itself a media-playback foreground service.

Today this class only builds broadcast PendingIntents for the service. Each one carries the instance id as both its request code and its extra, so every instance gets its own intent. Nothing ties the notification that ExoPlayer's PlayerNotificationManager posts to DPSPlayerService's foreground state. I want this class to also act as the manager's NotificationListener, because it already holds the service reference. The other option is a separate listener class, but that would only pass the same reference along. In onNotificationPosted, an ongoing notification calls startForeground. From SDK 29 I pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and below that I use the two-argument form. A non-ongoing notification calls stopForeground(false), so the paused notification stays visible but can be swiped away. Either way I forward the notification to service.onNotificationUpdated. In onNotificationCancelled I call stopForeground(true) and then stopSelf, whether or not the user dismissed it.

Other changes still needed: wiring this listener into the PlayerNotificationManager setup, checking that onNotificationUpdated exists on the service, and probably declaring the mediaPlayback foreground service type in the manifest. Tests should check that the API 29+ path passes the playback type, that pausing keeps the notification while leaving the foreground, and that a cancel stops the service.